Logging in the ad and screen classes goes through a throwaway local variable that holds Timber.Forest, with unclear names such as logger, logger2 and logger3. It adds noise, the numbering means nothing, and the style differs from file to file. InterstitialLoader.show() should log by calling Timber.Forest directly, as should the other classes that use the same pattern. Every tag, message and the order of the log calls must stay exactly as it is now, and the ad-showing behaviour must not change.

Right now show() copies Timber.Forest into a local named logger2 at the top. It then uses that alias in every branch: the shown-count line, "Empty" when the queue yields no ad, "Show" and "Left: …" after displaying one, and "Skip" on the fall-through path. Each of these is a tag("InterstitialLoader") call followed by a d(...) call. The alias is only a second name for the same object, so it adds nothing. The "2" suggests a numbering scheme that doesn't exist. Other classes do the same with logger or logger3, and the load callbacks, load coroutines, NativeAdsController, HomeViewModel and several flow collectors all need the same treatment.

I could keep a local and just give it a better name, or pull the tagging into a small helper. A local still adds a line per method for no gain. A helper would be a new abstraction over what is already a two-call idiom. Calling Timber.Forest directly at each site is the smallest change and reads the same everywhere.

The thing to be careful about is the tag-then-log pairing. Each tag(...) must stay immediately before its d(...), with no other logging slipped in between, so the tags still land on the right messages. In show(), the single alias serves three exit paths, so I have to rewrite every use in the method, not just the first one. Otherwise something still refers to a variable that no longer exists. A test should pin down that show() emits the same tagged messages in the same order on the skip, empty and show paths, and that pendingCallback is still invoked on the skip and empty paths.